The station screen's column and row layouts take their default arrangements from DelayUtils, a helper whose name has nothing to do with layout. A reader has to guess that DelayUtils.COLUMN_DEFAULT means "stack from the top" and DelayUtils.ROW_DEFAULT means "lay out from the start." Other screens are being moved to a single, clearly named source for these arrangement values. This screen should follow the same convention, so that layout code reads consistently across the app. The rendered layout of the station sheet, the country/region rows and the station-count header must stay exactly as it is.

Right now StationScreenContent builds three measure policies from DelayUtils constants. Two are columns: the clipped, padded sheet and the padded station-count header. Both use Layouts.columnPolicy with DelayUtils.COLUMN_DEFAULT and Presets.INFINITE. The third is a fixed-width row inside the onPress region, which uses LayoutStates.rowPolicy with DelayUtils.ROW_DEFAULT and Presets.VERTICAL. Judging by their names and by how they are used, these probably resolve to top-aligned vertical and start-aligned horizontal arrangements. That is also what the sibling files assume: ComposableContent passes DelayUtils.top into its column policy, and MainScreenContent types DelayUtils.TOP as a VerticalArrangement.

The problem is the naming, not the behaviour. The fix that fits is to reference Arrangements.TOP and Arrangements.START directly, matching the ComposableContent and MainScreenContent updates. I could rename the DelayUtils fields instead, but that keeps layout constants in an unrelated helper. A second option would be a local alias, but that adds a second name for the same value. Arrangements is the single home the other files are converging on.

The main risk is substituting a value that is not actually equivalent. Before swapping, I still need to confirm that DelayUtils.COLUMN_DEFAULT is the same arrangement as Arrangements.TOP and that ROW_DEFAULT matches Arrangements.START. If either one carries spacing or a different gravity, the header padding or the 52-wide row would shift visibly. Nothing else in these call sites changes: the composer arguments and the flag values 0 and 48 stay as they are. I also want to check whether any other references to the DelayUtils layout fields remain after this. If none do, those fields can probably be dropped, but that call belongs with the other files that are moving.

For verification, the useful check is a layout or screenshot test of the station screen in three states. First, with a country selected and zero stations, where the header reads "No stations on the map here yet". Second, with a single station, where the singular form is used. Third, with no country selected and globe mode on, where the text ends in "on the globe". In each case the test should pin the header's position and the child order in the sheet and row. The compiler will catch a missing import of Arrangements, but only a rendering comparison will catch a non-equivalent arrangement.